Two problems show up when writing a post. On Android 12 and later the location prompt offers "approximate", but a user who picks it still gets "Konum alınamadı". Approximate location should be enough to attach a neighbourhood. Separately, once the maximum number of photos is attached, the preview row squeezes the photos to fit the width instead of keeping each at full size. The row should keep full-width photos and let the user scroll to the rest. The feed tests should cover both cases as a user meets them.

Right now `writePostWithPhotosLocationAndNeighbourhood` grants `ACCESS_FINE_LOCATION` on the shadow application before anything happens. The permission prompt is never exercised, and the test passes even though the compose screen only checks and requests fine location. Its launcher uses `RequestPermission` for that one permission, so a user who grants only coarse location lands in `setLocationFailed`. The screen itself is moving to `RequestMultiplePermissions` with both permissions, and it treats any granted entry as success. The test has to stop pre-granting and instead answer the prompt the way a user would, allowing coarse only.

To do that under Robolectric I want a small helper that takes the activity's next started-for-result intent and reads the requested names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It then grants the chosen permissions on the shadow app, so that the later `checkSelfPermission` inside `fetchLocation` agrees. Finally it feeds back a result intent with the names and a matching results array, marking each name granted or denied. Granting on the shadow app as well as in the result matters. Otherwise the launcher callback would say yes while the location code itself still sees no permission. One ordering catch: the comment in the test calls for answering a notification prompt that opens at startup. That request has to be consumed first, with nothing granted. Otherwise `nextStartedActivityForResult` would hand back the wrong intent when I answer the location prompt. So the test calls the helper with no arguments before anything else, then with `ACCESS_COARSE_LOCATION` after tapping "Konum ekle", and expects "Konum eklendi".

For the photos, the row under the text gets `horizontalScroll`, keeping its 46dp start padding and 8dp spacing. The existing max-photos test counts the "Kaldır" buttons, and that count would pass whether or not the tiles are squeezed. I'll pin the layout instead. The horizontal distance between the third and fourth remove buttons should equal 100dp, which is the 92dp tile plus the 8dp gap, converted with the node's density and allowed 1px of tolerance. This relies on every remove button sitting at the same offset inside its tile, which holds as long as the tiles share one layout. If the row were still squeezed, the last tiles would shrink and that distance would drop below 100dp.

I also need the `PackageManager` import for the grant and deny constants. Checking that `Activity` is already imported in this test is quick. The other assertions stay as they are: the "2/4" counter, the disabled "Fotoğraf ekle" button at the limit, and the send flow.